ViewOffsetHelper positions its view through a ViewOffsets helper class rather than the support library's standard view-compatibility API. It should use the support library directly, so offsets and translations behave the same as everywhere else in the project and the separate helper no longer has to be maintained.

Right now applyOffsets uses ViewOffsets for everything. On API 22 it sets translationY and translationX from topOffset and leftOffset. On other versions it moves the view by the difference between the wanted offset and the current position, adjusted by layoutTop and layoutLeft. ViewOffsets has the same method names as android.support.v4.view.ViewCompat: setTranslationX/Y and offsetTopAndBottom/offsetLeftAndRight. So I can import ViewCompat and call it with the same arguments. The API 22 branch, the offset arithmetic and the argument order all stay as they are.

What I still need to check is whether ViewOffsets does anything extra that ViewCompat might not, such as invalidation or a fix for an older platform bug. If nothing else uses ViewOffsets, it can probably be removed. A test should confirm that after applyOffsets the view ends at topOffset - layoutTop and leftOffset - layoutLeft, or has the matching translation on API 22. It should also confirm that calling applyOffsets twice does not add the offset a second time.